In ItemVocabView, the two private helpers that bind clickable text and the example sentence use vague parameter names like `str` and `wordClickableTextView`. These names say nothing about what the values are, so the methods are harder to read and review. Rename the parameters so each one says what it holds. Behavior must stay exactly the same.

Right now `bindClickableText` takes a `WordClickableTextView view` and a `String str`. If the string is empty it hides the view. Otherwise it shows the view and sets the trimmed text as clickable. `bindExample` takes `wordClickableTextView`, `str` and `showAudio`. If the example is empty it hides both the view and `exampleAudioButton` and returns. Otherwise it shows the view and highlights `word.getWord()` inside the trimmed text. It then shows or hides the audio button depending on `showAudio`. The logic is fine. Only the names are poor: `str` is a type, not a meaning, and `wordClickableTextView` repeats the type while hiding that this view shows the example.

I'll rename `str` to `text` in the general helper and to `example` in `bindExample`. I'll also rename the view parameter to `exampleView`, which matches the existing `exampleAudioButton` field. These are private method parameters, so no callers or other files need to change. The Javadoc above each method already talks about "text" and "example", so the new names fit it. The mixed use of `View.GONE` and plain `GONE` stays as it is, because I'm only renaming in this change. No new test is needed. Existing binding tests, if there are any, should keep passing unchanged.